The banner helper's advertise method calls its TextView parameter cookingFest. But that view is the general banner caption. It shows "Cooking Fest" or "YogaForWeightLoss" depending on which image is up, so the name misleads anyone reading or calling the method. Rename it to describe its role. Behaviour stays exactly as it is.

Right now advertise(ImageView ivBanner, TextView cookingFest) loads the scale animation and queues a Runnable on a Handler. The Runnable cross-fades between the two entries in bannerImageIds. When bannerImgCounterNext[0] reaches the array length it sets the text to "Cooking Fest", and when bannerImgCounter[0] reaches the array length it sets "YogaForWeightLoss". It then reschedules itself every 6000 ms. The method returns the view's text before the first tick runs. The parameter name reflects only one of the two captions, which is the problem. I'm renaming it to caption, which matches the existing comment about "updates the caption". I'm not introducing a field or changing the signature's types.

This is purely a local rename. Every use inside the method has to change: the two setText calls in the Runnable and the getText cast in the return. Java callers pass arguments by position, so they don't need edits. It still needs a quick look in case anything relies on parameter names, but that's probably nothing. Other files get similar spelling fixes in the same pass. There's no behaviour to test beyond a compile check. At most, a test could confirm that the return value is still the caption text as it was before any change.